While scrolling the trademark design page, the tab bar keeps the first tab highlighted for a while after the page has moved into the second section. The second tab should become active at the same scroll position the rest of the tab logic already uses as that section's start.

In `onScrollChanged`, once `oldt` passes 200, the first branch picks tab 0 whenever `oldt < mHeight + mIvHeight1`. The next branch picks tab 1 for offsets strictly between `mHeight + mIvHeight1 - 200` and `mHeight + mIvHeight1 + mIvHeight2 - 200`. These ranges overlap in the 200 pixels just below `mHeight + mIvHeight1`. Because the first branch runs first, tab 0 wins there, and tab 1's lower bound has no effect. I am aligning the first bound with the second by subtracting the same 200 offset, not by dropping the offset from the tab 1 range. The later ranges are all built with that offset, so this keeps the layout consistent. I am also fixing the comment's worked example: with `mIvHeight1` of 1000 and `mHeight` 0, the first test for 1500 now reads 1500 < 800.

A test should scroll to an offset just above `mHeight + mIvHeight1 - 200` and expect tab 1, and to one just below it and expect tab 0. Both comparisons are strict. At exactly `mHeight + mIvHeight1 - 200`, neither of these two branches matches, so the result depends on the later branches, and that still needs a look.